When an explanation ends with a "!!!n!!!" error code and has no newline after it, the code is parsed but not stripped. The raw tag stays in the displayed text and the parsed error code is lost. The tag should be removed in that case too, with the code kept.

The explanation parsing in MatchingMachine looks for TAG_ERRCODE_BEGIN, finds the closing tag at epos2, and parses the code between them into errcode. It then finds the next newline with exp.indexOf("\n", epos2) and rebuilds exp as the text before epos joined with exp.substring(br). When no newline follows, br is -1 and substring throws. The catch block then resets things, so errcode probably goes back to 0 and exp keeps the tag. That matches the comment's claim that an unparsable code leaves errcode 0, but here the code was valid.

The narrowest fix is to treat a missing newline as "cut to the end": append an empty string when br is -1, and exp.substring(br) otherwise. Cutting at epos2 plus the tag length would change behaviour for existing inputs that rely on cutting up to the newline, so I won't do that. I'll also update the comment. Tests should cover a code at the very end of the text, a code followed by a newline with text after it, and a malformed code.